The item-grouping type is called a "pocket", but it also carries battle categories, sub-categories and a battle sort order, so the name misleads anyone reading inventory, broker or battle code. The broker window's constructor also takes a model whose type name is unclear. Both should read as what they actually are, with no change in behaviour.

Today the broker window checks `item.pocketType` against `ItemPocket.COSMETICS` to decide whether a hidden-owner cosmetic gets a palette-tinted title. In the search filter it rejects `ItemPocket.KEY_ITEMS`, HMs and items not `usableInBattle`. Elsewhere the same enum exposes `battleCategory`, `subCategory`, `battleSortIndex`, `BATTLE_ORDER` and `ALL_VALUES`, so it is really a classification rather than a bag pocket. I'll rename the type to ItemCategory across the board instead of keeping an alias. An alias would leave two names for one concept. I'm keeping the field name `pocketType` for now so the rename stays mechanical and doesn't grow into a field-level churn. The constructor parameter typed `ItemSlot11` is likewise unclear. The window treats it as the overall game model, so it becomes `GameState`, and every caller needs a look to make sure it passes that type.

The rename has to reach every user of the enum: `Item` (field, constructor, generation lookups, kind overrides, `isUsableOutOfBattle`), `InventoryItemInfo`'s sell check, `ItemCatalog` registrations, `BattleItemPanel2`, and probably more. Nothing about the logic should shift. Tests should confirm that broker search still excludes key items and HMs, that hidden-owner cosmetics still get the palette, and that key items and cosmetics remain unsellable.